FlashScreenEditFragment still overrides fragment lifecycle hooks under opaque names (R0, F0) and launches its flow collector through unclear helpers (tz4.z, yl3.q(t0())). That makes it hard to tell which lifecycle callback restores state or builds the view, and which scope the coroutine runs in. The fragment should read in standard AndroidX terms, matching the sibling fragments already brought in line, with behaviour unchanged.

Today this fragment does three things under names that say nothing. In observeFlows it starts FlashScreenEditCoroutine through tz4.z(yl3.q(t0()), null, ..., 3). R0 calls super and then presenter.attachWatchers(). F0 inflates the binding and wires the toolbar. The shapes match the AndroidX Fragment API: R0 takes the saved state Bundle after the view exists, F0 takes an inflater, container and Bundle and returns a View, and t0() feeds a lifecycle-scope lookup. So I read them as onViewStateRestored, onCreateView and getViewLifecycleOwner with its lifecycle scope. ScaleEditFragment2 and ShareAsImageDialogFragment get the same renaming, and I keep the names consistent with them.

The launch goes through CoroutineLauncher.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), which needs the androidx.lifecycle import. The null and the 3 stay as they are, so the default context and start mode do not change. The coroutine must stay tied to the view lifecycle and not the fragment's own, so collection stops in onDestroyView. Renaming the overrides only works if BaseFlashScreenFragment and the fragment base class declare these exact names, so the @Override annotations need to compile. A test should check that the watchers attach after state restore and that the flow stops collecting when the view is destroyed.